The Nielsen TVR plugin crashes with a null pointer when a Nielsen command, such as the opt-out URL request, arrives before the Nielsen SDK is initialized. Such requests should be ignored quietly instead. Separately, a channel's play call should not be skipped just because its metadata JSON fails to parse.

Right now `processRequest` dereferences `appSdk` straight away, for example through `appSdk.userOptOutURLString()` for `NIELSEN_GET_OPT_OUT_URL`. If a command comes in while `appSdk` is still null, probably because the SDK hasn't been set up yet or has been torn down, it throws. I'll return null up front when `appSdk` is null, since the method already returns a `JSONObject` and null is the natural "nothing to report" value. Callers still need a look to confirm they tolerate a null result.

In the channel start path, both `channelJson` and `channelMetadata` are parsed before `appSdk.play` is called. So bad metadata makes the `JSONException` handler skip play entirely. I'll parse the metadata only after play. Malformed metadata then still lands in the same catch and log, but only `loadMetadata` is lost. Tests should cover two cases: `processRequest` with a null SDK returns null and doesn't throw, and invalid metadata still leads to `play` being called.